Across the codebase, every `@Override` annotation carries a trailing comment that lists the supertypes declaring the overridden method. In `CardDetailsActivity` these appear on `onCardRemoved`, `onCreate`, `handleOnBackPressed` and `onOptionsItemSelected`. The comments are noisy and easily go stale as the inheritance chain changes. The bare `@Override` should remain and behaviour should not change.

In `CardDetailsActivity`, each overriding method has an `@Override` followed by a trailing comment. On `onCreate` that comment names several AndroidX activity classes, and on `onCardRemoved` it names `CardDetailsFragment.FragmentListener`. On `handleOnBackPressed` it names `OnBackPressedCallback`, and on `onOptionsItemSelected` it names `FragmentActivity`. The compiler already checks `@Override`, so these comments duplicate what the compiler and the IDE know. They also go stale quietly when a class moves in the hierarchy; for instance, the list on `onCreate` depends on how AndroidX layers its activity classes. I remove only the trailing comment and leave the annotation, the method bodies and the explanatory comments about back-press and up-button behaviour exactly as they are.

Removing `@Override` entirely is not an option, because it guards against signature drift. Rewriting the comments is not worth it either, because any list of supertypes can go stale again. The same cleanup applies across other activities and small Function0/Function1/Runnable classes, so it should be done everywhere in one pass for consistency. I should grep afterwards for any remaining `@Override //` occurrences. Nothing executable changes, so no new test is needed. A clean build, with every `@Override` still resolving, is the meaningful check.